On the Saved tab, sharing and reposting a saved status should hand other apps a content URI from the app's FileProvider, not a raw file path. Deleting from the selection bar should remove only the selected file and its row. The old-design Saved tab test cannot check the second point today. It saves one status, shares it, then deletes that same file, so a delete that also removed other saved statuses would still pass. The test should share one saved status, delete a different one, and confirm the shared file survives.

Today savedTabDeletesAndShares writes one jpg into Download/StatusSaverPlay/WhatsApp and keeps it in the `status` field. It long-presses that row, shares it, and checks there is one stream with the provider authority whose path ends with the file's name. It then long-presses the same row again, confirms the dialog, and asserts that the file is gone and that indexOf(adapter) returns -1. With only one saved file, the test cannot tell "delete the selection" apart from "delete everything in the folder" or "delete the file shared last". The sharing paths elsewhere are moving from Uri.parse on the path to FileProvider URIs. That makes it worth pinning that a shared file and a deleted file stay independent.

I write two files with nanoTime-based names before the activity starts, so both rows exist. savedRow and indexOf probably find the row by `status`'s name, so I point `status` at the kept file for the share step. Then I switch it back to the other file for the delete step. This keeps the existing helpers unchanged and avoids adding a name parameter to each of them. The share assertions then check the kept file's name, and the delete assertions check the other file.

At the end I assert that the kept file still exists, then delete it so later tests do not see it in the folder. The deleted file's row must still be gone from the adapter. The doc comment should say that the test shares one status and deletes another, and only that one. SavedTabTest for the new design gets the same two-file treatment, plus a repost check.